The splash screen calls ThreadUtils helpers whose names say nothing: a boolean and its setter are both called `is`, and the message fetch is `SplashActivityThread`. Readers of CoopenActivity and its test can't tell what these do. They should get descriptive names, with behaviour unchanged.

Today CoopenActivity's onCreate path calls `ThreadUtils.is()`. That starts a thread which sets the static flag `is` to whether the configuration server at `UrlUtils.getMessage` answers with HTTP_OK. It then calls `SplashActivityThread`, which fetches the message. When the scale animation ends, it reads `ThreadUtils.is`: true goes on to `httpgetMessage()`, false calls `System.exit(0)`. A field and a method sharing the name `is` is confusing, and `SplashActivityThread` describes where it is called, not what it does. I'm renaming the flag to `connected`, the checker to `checkConnection()`, and the fetch to `getMessage()`, with no change in logic.

Because these are public statics, every reference has to move together. That covers the two calls and the `onAnimationEnd` check here, the Javadoc on `scaleAnimation` that names the flag, and CoopenActivityTest. The test resets the flag to false, polls until it is set and `messageJson` is non-null, then asserts it is true. Its meaning stays the same under the new name. Other callers of the old names probably need a search.